The music list adapter in the dialog is hard to read and maintain. Its view holder type is a single letter, its helpers are one-letter methods where the same name means both "find this view" and "set this view's visibility", the row's root view is reached through an unclear field, and the duration goes through a formatter whose name says nothing. I want this adapter written against the clearly named view-holder and time-formatting APIs, like the colour, icon and widget-manager screens, with no visible change. Each row should still show title, duration and index or play marker, and still handle taps on the row and the delete icon.

Today the adapter extends RecyclerView.Adapter typed on a holder class called `i`. In onBindViewHolder, `holder.c(id)` fetches a view and `holder.c(id, boolean)` toggles visibility. `holder.a(id, text)` sets text, and `holder.b_4` is used as the row's root view for the play click. The duration label is filled from `j.c(musicItem.getDuration())`. None of these names say what they do. Worse, the overloaded `c` makes a lookup and a visibility change look alike at the call site. That is how a bug slips into the index/marker swap without anyone noticing.

Other adapters are moving to the same naming: ColorAdapter and IconAdapter now use BaseViewHolder with getView, setText, getItemViewType and getAdapterPosition. WidgetManagerActivity drops the unclear holder and adapter imports for BaseViewHolder and BaseSectionQuickAdapter. So I'll type this adapter on com.chad.library.adapter.base.BaseViewHolder, which is that library's view holder. Lookups become getView, the index text becomes setText, and the visibility toggles become setGone with the same conditions as before: the index when the play state is 0, the mark_play view when it is non-zero. The row click moves to itemView, the standard RecyclerView root, and the formatter becomes TimeUtils.formatTime from base.common.utils. I'm keeping the plain RecyclerView.Adapter base rather than one of the library's quick adapters. Rewriting the adapter's structure isn't the goal, and the existing setList/listener surface should stay as it is.

One semantic point needs care: setGone's boolean has to mean "visible" for the swap to hold. The existing comment says the index shows while the item is idle and the marker while it plays. I'll confirm setGone's meaning in the library before relying on it, because passing the conditions through unchanged assumes it. Likewise, TimeUtils.formatTime must produce the same text `j.c` did for the same duration value. I'll check that it takes the same unit and doesn't change the output format.

The name label switches from `musicItem.getName()` to `getTitle()`. Probably MusicItem's accessor is being renamed alongside this, so I'll verify the model exposes getTitle and that it returns the same field. The zero-padded index built with the StringBuilder, the setSelected highlighting on both text views, and the two click handlers stay as they are. The delete icon keeps its own listener, and the row tap calls onPlayClick. Since other adapters and activities in the app used the same holder and helper names, any screen still using them needs a look. Otherwise the app ends up with two holder types side by side.

A test should bind a playing item and an idle item at a few positions. It should pin down that the title and formatted duration appear and that the index shows with the play marker gone only for the idle item. It should check that both text views are selected only for the playing one. Tapping the delete icon should call onDeleteClick and tapping the row should call onPlayClick, each with the bound item.